The SDK's class names around foreground tracking and shared settings no longer say what the classes do. The settings object passed into trackers, listener wrappers and setup is named for crash guarding. The tracker's helper classes and its declared interface are named inconsistently with the rest of the code base. I want these names aligned across the package, with foreground/background behaviour left exactly as it is.

Today AppForegroundTracker implements ForegroundSource and holds a CrashGuard as its settings. It builds its debounced background timer from a BackgroundTransitionTask. When given a LifecycleRegistry, it registers an AppForegroundLifecycleListener. The same CrashGuard type runs through ActivityTracker, ListenerWrapper, DispatchingActivityListener, Apptimize's static field, SetupTask and the cleanupStaleCaches call in SdkCore. So renaming it to ApptimizeConfigCache has to reach every one of those places together, and the LogLevelMap comment as well. I'm keeping the static field name crashGuard in Apptimize for now to limit the reach of this change.

In the tracker, only types change. The timer gets a DelegateRunTask whose run calls completeBackgroundTransition. The lifecycle hook becomes LifecycleRegistration, which calls trackActivity on start and untrackActivity on stop and ignores the other callbacks. I need to confirm those two methods match what the old listener called. Switching the declared interface to ResultListener is the risky part. I must check that the tracker's methods satisfy it, and that any code that stored the tracker as a ForegroundSource is updated. A test should start and stop an activity and check that the state goes to foreground and then, after the debounce, back to background.